Two tests in the scene job suite each repeat the same four-step walk to reach the curtain chooser of an empty scene: find the scene's tile list, wait for the lone add tile, click it, then pick up the devices list activity. The copies make the tests longer to read and mean any change to that path must be made twice. The steps should be stated once, so each test reads as its intent (open the chooser, then tick curtains), with no change to what the tests check.

At present the test that binds six curtains and the test about repeating a save after a network error both start the same way. Each looks up R.id.scene_device_list on the SceneListActivity from longPressScene, waits for "the add tile" until the list has exactly one child, clicks child 0, and calls open(list, DevicesListActivity.class). Only what follows differs: the number of rows they wait for in R.id.device_list, and which curtains they tick. The file already keeps helpers like this near the bottom, such as the one that builds the scene list activity and the one documented as "the add tile, then the named curtains ticked and saved". A sibling group test suite is getting the same treatment for its name dialog, with repeated steps moved into one private helper.

I plan a private helper, openChooserOfEmptyScene, that takes the list controller and returns the DevicesListActivity controller. Its doc comment will state the assumption it depends on: in an empty scene the add tile is the only tile. I considered folding this into the existing add-and-save helper. But these two tests need the chooser open before anything is ticked, so they can wait on their own row counts. A smaller helper that stops at the chooser fits them better. The existing helper could perhaps be built on top of it later, but that still needs a look.

The behaviour must stay exactly the same. The wait label, the child-count condition of 1, the click on child 0 and the open call move into the helper unchanged, and each test keeps its own row wait afterwards. No test logic changes, so the test is the suite itself: both tests should pass as they did before.